The battery saver activity works, but parts of it are hard to read. Exception variables are called e1, the background task that loads the selected battery profile names its input jsonObject and shuffles everything through str and o, and the usage-time calculation uses names like minuted and Minus_val. There is also needless boxing and casting, such as Boolean.valueOf(true) and an int cast on a value that is already int. Please clean up these names and forms so the code says what it means. Behaviour, logging and displayed text must stay exactly as they are.

The activity unregisters and registers a battery receiver inside try blocks that catch Exception as e1 and print the stack trace. After registering, it starts an AsyncTask whose doInBackground takes varargs named jsonObject, although nothing JSON is passed in. It reads the BATTERY_PROFILE_SELECTED preference into str. It falls back to "Select" when that is null. Otherwise it parses the value into a JSONObject named o and replaces str with its "name" field, setting str to null if parsing fails. The usage-time code computes minuted as totalBatt / 100 * totalPerc, subtracts it into Minus_val, and splits that into hours and minutes.

Nothing is functionally wrong. The problem is that the names hide intent. str holds the selected profile, first as raw JSON and then as the display name. o is the profile JSON. The parameter is unused, so params is the honest name. minuted is the drain in minutes and Minus_val is what remains. I rename these to selectedProfile, profileJson, params, drainMinutes and remainingMinutes, and e1 becomes e in both catch blocks. None of these names are visible outside their local scope, so nothing else in the project needs to change.

I considered going further in the AsyncTask: splitting selectedProfile into a raw-JSON variable and a display-name variable, or dropping the null initialisation of profileJson. I keep one variable reused the same way as now. That keeps control flow identical, including the JSONException path that returns null and the two Log.e calls, whose tags stay "AAAAAAAAA doinbackgrond" and "AAAAAAAAA" with the same value appended. Fixing those odd tags or the null-on-failure return would be a behaviour change and belongs in separate work.

The small simplifications are ones the code itself points to. uhours is already an int, so casting uhours % 60 to int does nothing. Assigning true or false directly to redirectFromNotification instead of Boolean.valueOf gives the same value whether the field is boolean or Boolean, because autoboxing yields the same cached instances. I don't collapse the if/else in readIntentExtras into a single assignment. That would be fine too, but I keep the edit minimal. I also leave the arithmetic expressions untouched. totalBatt / 100 * totalPerc keeps its evaluation order, so results are bit-for-bit the same, including the % 60 on a double before the int cast.

The edge cases all follow from nothing changing. A missing preference still shows "Select". Malformed JSON still returns null to onPostExecute. Whatever happens there with null is unchanged and may deserve a look later. With no drain source active, the path still uses (float) capacity * level, and the hours/minutes split is unchanged.

For tests, I want the profile lookup pinned for three preference states: absent gives "Select", valid JSON gives its "name", and invalid JSON gives null. I also want the usage-time text pinned for a couple of capacity, level and drain-percentage combinations. The comments' examples of 6h 15m and 8h 20m are natural expectations if the inputs that produce them can be set up. And I want redirectFromNotification to be true only when the REDIRECTNOTI extra is true. These should pass identically before and after the renames.